When a WriteCasePacket node is configured with SENDER instead of FILE, configuration fails. It reports that the sender is not a known workflow module, even when the module exists. Nodes that send case packets through a sender module should configure normally and deliver the packet to that module when the node runs.

Today init checks that FILE and SENDER are not both given. It then immediately calls context.getModule(senderParam), casts the result to SenderModule and stores it in ssm. Any exception becomes a WFConfigException with message 73. The comment assumes the module can be resolved at configuration time, but the context is only set when the node runs. The lookup therefore fails during init for every SENDER configuration, and the catch reports it as an unknown module. The sending branch then relies on ssm already being set.

An eager check is not possible without a usable context, so I am moving the lookup into the run path. Just before ssm.sendMessage, I resolve the name from config.get(SENDER), reusing the existing try around the send. The catch after it still needs a look, so a wrong name or wrong module type produces a sensible error at run time instead of config time. Tests should cover two things: init succeeds with only SENDER set, and a run sends the packet bytes to the named module and returns 0.